When the test driver opens an activity, it hands over the caller's original Intent object, so extras that could never survive the system's parceling (non-Parcelable objects, lost fields) still appear to work in tests. Starting an activity should deliver the intent as the real system would, so such bugs surface.

Right now AppDriver.start resolves the component class from the intent and passes that very Intent instance to Robolectric.buildActivity. The launched activity therefore reads extras straight from the caller's in-memory objects. On a device, an intent crosses process boundaries through a Parcel, so anything that doesn't marshal correctly breaks there but passes in tests. I'll write the intent into a fresh Parcel with writeToParcel, reset the data position to zero, rebuild it through Intent.CREATOR, recycle the parcel, and start the activity with the rebuilt copy. I'm not writing a custom deep-copy helper, because only the platform's own marshalling matches what a device does. An extra that can't be written should now make start fail loudly.

StartApp currently repeats the build, setup and idle sequence by hand for the screen after the splash. It should call AppDriver.start instead, which also lets it drop its Looper import. Other callers that build activities directly probably need the same look. A test should put a Parcelable extra on an intent and assert that the started activity receives an equal value but not the same instance.